In the chat screen, scrolling to the bottom often does not land on the last message. Also, after a history load comes back with no result, later pull-to-refresh gestures are silently ignored and older messages can no longer be fetched. Both should just work.

scrollToBottom passes mListView.getBottom() to setSelection. getBottom is the view's bottom edge in pixels, not an adapter position, so the selected row depends on screen geometry rather than on the number of messages. The last item's position is getCount() - 1, which is what setSelection expects. When the list is empty that gives -1; it still needs a look at how setSelection handles that, but it was never a valid index before either.

In the history-result handler, loadingHistory is cleared only in the branch where a result object arrived. In the null-obj branch the code only switches the transcript mode back to TRANSCRIPT_MODE_NORMAL and leaves the flag set, and the existing comment confirms onRefreshBegin then rejects every further pull. I clear the flag in that branch too and reword the comment. The header is closed for every history result either way, so nothing else moves. A test should send a null history result and check that a following pull starts a new load, and check that scrollToBottom selects the last position.